The start-up registry tests break whenever the mod's content changes, even when nothing is wrong. The kit test pins exact totals of packs and kits, so adding one kit fails it. Two other tests find the mod's entity classes and the CTB fields the code reads by scanning the source tree under a relative "src/main/java" path, so they depend on the working directory and on sources being present. I want these tests to check what actually matters: that registering kits again files nothing twice. They should not need editing with each new kit, and should not depend on where they run from.

Today the kit test in StartRegistriesTest calls KitRegistry.registerKits() and then asserts that kit_map has 19 entries and kits has 111. Its name says kits are filed under their pack and side once, however often they are registered. The fixed numbers do not test that. They test the current content, and they must be edited every time a kit or pack is added. The idempotence the name promises is only checked by chance, because the setup has probably already registered once.

I will take the sizes of kit_map and kits before the extra registerKits() call and assert that both are unchanged after it. That pins exactly the behaviour named: a second registration adds no pack and no kit. If setup had not registered anything, the maps would grow on this call and the test would fail. That is the right signal, since the test assumes the server start has already filed the kits. The specific checks that follow stay as they are: kit 6 carries CTB.johnsonLMG and packID 5. They still tie the test to real content, without a total that drifts.

The other two tests here, everyEntityOfTheModIsRegistered and everyItemAndBlockFieldTheCodeReadsIsSetAfterPreInit, read files from the source tree. One lists src/main/java/ctb/entity and maps file names to classes, so it misses nested classes and anything outside that one folder. The other runs a regex for "CTB.name" or "thickness.put(name" over every .java file, which guesses at usage from text and also matches comments. Both only work when the working directory is the project root and the sources sit beside the build. I am removing them from this class. Fixing them properly means finding classes from what was built, not from source text, and that is a different test from the one about what the server's start registers. If their coverage is still wanted, it should come back in that build-based form.

The same problem sits in the message round-trip test, which ends with a fixed count of 57. It also learns which messages exist by reflecting into the private "handlers" map of SimpleNetworkWrapper, so a message that was never registered is simply not seen. There I change the approach. I walk the compiled classes under the ctb package, found from the location of CTB.class, and keep every concrete IMessage. Then I send each one on CTB.ctbChannel to a dimension nobody is in, so sending an unregistered type throws. After that I do the byte round trip. This turns "every message is registered" into a real check and drops the magic number.

With those tests gone, StartRegistriesTest no longer needs the file, reflection, regex, stream, Block, Entity and EntityRegistry imports. I will trim them so that, of the Java and Minecraft imports, only Arrays, List, Collectors and Item remain. The recipe tests above are untouched.

What the tests should pin down is behaviour: a repeated kit registration is a no-op on both maps, a known kit keeps its gun and pack, and every message class the build contains is both registered and round-trips its bytes. None of that should change when content is added.